The discover members injectors, including ActivityItemProviderMembersInjector, implement and return an interface named only `g`, imported from a package `a`. Nobody reading the code can tell what that type is. They should refer to Dagger's MembersInjector by its real name, so the injection code is readable and consistent with the rest of the DI setup.

ActivityItemProviderMembersInjector imports `a.g` and uses it in two places: as the interface it implements, and as the return type of the static `create(Provider<Picasso>)`, which is typed `g<DiscoverActivityItemProvider>`. The class already works with `Provider<Picasso>` and assigns `instance.picasso = picassoProvider.get()`, so `g` plays the role of dagger.MembersInjector. I will import `dagger.MembersInjector` and use it in both places. The field injection logic stays as it is.

The sibling injectors for tags and banners follow the same pattern and need the same treatment. AppComponentImpl also holds `a.g<...>` fields that should become `dagger.MembersInjector`. The `implements` clause stays raw, the way it is now; giving it a type parameter is a separate cleanup. Callers of `create` should still compile, because the return type only gains a real name. A test should confirm that `create` returns an injector that sets `picasso` from the provider.